The exposure-mode test in BluartExposureTest repeats the same update-and-check block for each camera mode. Because of this it is long, hard to extend, and it reports failures badly: the last mode is checked with assertFalse/assertTrue and gives no message. Restate the test so every mode is checked the same way, and so a failure names the mode that broke.

Right now modeRulesTurnOffTheControlsTheModeDoesNotUse calls update with each mode value (2, 3, 4, 0x8010, 0x8EEE, then 1) at 80. After each call it asserts the label in text_expmode and the four-character enabled() mask. The final manual mode breaks the pattern: it checks that the mask has no "0" and that the label equals "M" using assertFalse and assertTrue. When one of those fails, the output shows neither the expected nor the actual value. Also, when any mask assertion fails, nothing says which mode was under test. The cause is simply that the checks are written out separately for each mode.

I'll turn the cases into a table of mode value, label and expected mask, with a comment giving the order of the mask characters: shutter, aperture, ISO, compensation. A single loop will run every row. The mask assertion will take the label as its message. I'm choosing a plain array of rows over JUnit Parameterized because each row depends on the state left by the earlier ones, starting from openConnected, and splitting the rows into separate cases would change what the test covers. The order of the rows must stay as it is, with M last, so the test still shows that the controls come back on. For M, checking "1111" exactly is stricter than "contains no 0", and it matches the initial check. After this change the assertFalse and assertTrue imports are no longer used, so I'll remove them.